The login activity is hard to read and maintain because several names don't say what they hold. The field that records whether the user picked Doctor or Patient is a bare `i`. It is read in the signup, Facebook and Gmail branches and sent as the `user_type` parameter. The forgot-password popup is stored in a field named as if it were a loading spinner. Parameters and locals use names like `s` and `WalletBalance`, and one place spells out a fully qualified Intent class. Please give these clear, conventional names without changing any behaviour.

Right now the activity keeps an int field `i` that starts at 0 and is set to 1 when the doctor image is tapped and 2 when the patient image is tapped. That one value decides which signup screen `tvSignup` opens and whether the Facebook or Gmail buttons go ahead or show the "Please choose your profile" dialog. It is also passed as `String.valueOf(i)` for `user_type` in the social-login request params. A one-letter field that carries this much meaning is easy to shadow or confuse. The same class already declares `android.content.Intent i` as a local in the email-verification callback, which makes it worse. I'll rename the field to `profileType` so every comparison against 1 and 2 reads as what it is.

The `Dialog loadingDialog` field is built in `openForgotDialog` from the `forgotpass` layout. It is dismissed by the cancel button, shown again on a Volley error in `getPassword`, dismissed on a status "1" response, and checked in `onBackPressed`. It has nothing to do with loading. The actual loader is `DialogBox.showLoader` and `DialogBox.hide`. I'll call it `forgotDialog`.

`getPassword` also takes a parameter with the same name, which shadows the field. Renaming the field alone would leave the parameter mismatched, so I'll rename the parameter to `forgotDialog` as well. Keeping the shadowing is deliberate. Inside the anonymous listener the final parameter and the field point at the same instance when called from `openForgotDialog`, so behaviour doesn't change. The string parameter `s` in both `getPassword` and `getforgotParams` becomes `email`.

There is an existing `String email` field. A parameter called `email` shadows it inside those two methods. Neither method reads the field, though, so the shadowing is harmless and the name reads correctly. The map key stays "email". I'll also lowercase the local `TextView Cancel` to `cancel`, and the local `WalletBalance` to `walletBalance`. The SharedPreferences key string stays "WalletBalance", because other screens probably read that exact key and changing it would break them. The fully qualified `android.content.Intent` becomes plain `Intent`. That class is already used unqualified elsewhere in the file, so the import exists. The local variable there can stay `i`, since it no longer collides with anything meaningful.

I considered going further by replacing the 1/2 magic numbers with named constants or an enum. Renaming is the scope asked for. The raw ints are also what the server expects in `user_type`, so changing representation would risk altering the request payload. Every use of the old names has to change together: field declarations, all switch branches, the dialog setup, the back-press handler, and the anonymous `getParams`. A missed reference either won't compile or, for `i`, could silently bind to something else. I'll let the compiler catch the rest and search the class for stray `loadingDialog` references.

A test, or at least a manual check, should confirm that tapping Doctor then Sign Up opens `DrSignUp` and Patient opens `PateintSignup`. With nothing selected, the profile prompt should still appear. The social-login request should still send `user_type` as "1" or "2". The forgot-password dialog should still re-show on error, dismiss on success, and be dismissed by back press.